The login screen's test coverage is thin. The only test logs in as staff01 with the right password. It checks nothing except that some activity starts or the screen finishes, and that the store id becomes "1". Nothing covers an empty password, a wrong password, or an account the server reports as not activated. Nothing checks that login lands on the home screen's first tab or that the store name gets stored. I want the login behaviour pinned down for both the failure paths and the success path, so that regressions in the messages or the navigation are caught.

Right now rightCredentialsOpenHomeOnFirstTab fills in et_userName and et_login_password, clicks btn_login, and waits until either a started activity exists or the activity is finishing. It then checks only MyApplication.getStoreId(). The name promises "home on first tab", but nothing checks that the target is HomeActivity or that tabIndex is 0. Nothing covers the failure paths either, and they are where users actually see feedback.

I'll pull the typing and clicking into a small type helper. I'll also add alertAfterLogin, which waits until ShadowAlertDialog.getLatestAlertDialog() is showing, dismisses the dialog, and returns its message. Dismissing matters because the same activity gets reused for the next attempt, and a dialog left showing could make the next wait pass too early. I'd rather make one test walk the sequence than build a fresh activity per case, because that is how a user retries.

First, an empty password. I expect no dialog at all (ShadowDialog.getLatestDialog() is null) and no started activity. That suggests the screen rejects it before any request, though I should confirm how LoginActivity handles it. Next, a wrong password, 654321, which should produce "密码输入有误，请重新输入". Then 123456. Here I wait on isFinishing rather than on any started activity, then assert the component is HomeActivity and tabIndex is 0. I also assert store id "1" and store name "美沃旗舰店", which come from the stub server data.

For the error-code path I use staff02. The dialog should carry the app's own text, "该账号未激活，如有疑问请联系客服", and not whatever message the server sends. The code shows toasts for codes 600 to 1000 and for codes outside 6005 to 6015, and the shipped stub data never produces those. I'll say so in a comment rather than fake them. The assertNotNull import goes, and assertNull, AlertDialog, ShadowAlertDialog and ShadowDialog come in. Alongside this, the home, manager and verify-code tests use a login helper on AppTestCase, and the stub data has to contain the staff02 account.